The plugin-state tests carry their own private copies of the SWT widget-lookup code: one walks a shell to find the first control of a given type, another finds a button by its exact label and fires a selection on it. The explorer tests already have equivalent helpers, so the same logic is maintained twice and has already drifted. The plugin-state copy compares labels exactly, so it does not handle button texts that carry mnemonic ampersands. I want one shared way of locating widgets and pressing dialog buttons across these tests, so that fixes and label handling stay consistent.

Today PluginStateTest defines two private recursive helpers. find walks a Control tree depth-first and returns the first control that is an instance of the requested class, typed as a raw Control, so the caller must cast. findButton does the same walk but matches a Button whose getText() equals the label exactly. The preference-page test uses find to get the List on a VendorTypePreferencePage. The dialog-answering runnable uses findButton on a shell whose title matches, then fires an SWT.Selection on the button. DBAExplorerTest already has a generic find(Control, Class<T>, List<T>) that collects every match into a list, and a press(Shell, String) that finds buttons and compares labels after removing "&". So the explorer version already handles mnemonics.

The cleaner fix is to delete the private copies and call the DBAExplorerTest helpers, instead of patching findButton to strip ampersands. That helper class sits in com.ibm.etools.rsc.ui.view, and PluginStateTest imports it from there, so the two classes are probably in different packages. Its find and press are package-private, so both have to become public. After that, the Button and Control imports in PluginStateTest are unused and can go. I could move the helpers into a new utility class. That would add a file only to hold two methods, so making the existing ones public is the smaller step.

Now some edge cases. The shared find adds the control before it recurses into a Composite's children, so get(0) returns the same first pre-order match that the old find returned. If no List exists, get(0) throws IndexOutOfBoundsException right away, where before a null came back and failed later with a NullPointerException at getItemCount. That is a clearer failure, not a worse one. For press, matching now ignores "&", so labels with mnemonics resolve where they used to come back null. I still need to check how press behaves when nothing matches or when several buttons share a label. The caller still increments answered before it presses, so that counting does not change.

The tests that cover this are the existing ones. The vendor-type page test should still find the list and see the full primitive-domain count. The dialog-answering path should still close the dialog it targets. I'll also check that DBAExplorerTest compiles and behaves the same with the wider visibility.